Logging out from the settings screen does not fully sign the user out. The stored signed-in user stays in preferences, so other screens still treat that person as logged in. Logout should also check the whole user from the first countries entry, not just its id.

Today `observeLogout` calls `validateUser(viewModel.userId)`. The `onLoad` observer sets that field from `countries.get(0).id`, but only when the list is non-null and non-empty. When the result is non-null, the fragment logs out of Facebook, hides the sections and navigates away. Nothing removes the stored `USER_ID` and `USER_NAME`. That is probably why the rest of the app still reads a signed-in user after logout. I want the logout path to clear those values and refresh the screen, through a `BaseFragment` helper that mirrors the save side. The fragment should not edit `pref` inline, because the helper keeps saving and clearing in one place. I also want to pass the entry's user object instead of its id. That means the view-model field and `validateUser`'s signature need a look so they take a user.

One edge case: an empty or null list leaves the field unchanged, possibly null. Each confirmed logout registers another observer, so the clearing may run more than once. Removing the keys is idempotent, so that is harmless. A test should check two things. After a non-null validation result, `USER_ID` and `USER_NAME` are gone before navigation. A null result leaves them untouched.